The question model that every trainer's question generator returns has a name, `TrainerIncentiveModel`, that does not say what it holds. Each question is a piece of formatted text together with its answers. The type should be called `FormattedText` across all the generators and the `QuestionSource` interface, so the code reads plainly and stays consistent.

This generator, `SayTellQuizGenerator`, builds each question as a `TrainerIncentiveModel`. It does this in two steps. First it takes a random object from the file model and adds its infinitive and gerund as answers, with the simplePast flag deciding which one is correct. Then it wraps the sentence in a `TrainerSubjectModel.SimpleText` together with that answer list. It keeps the previous result in `lastResult` so that the same question does not come twice in a row. The logic is fine; only the type name is wrong.

I am renaming the type rather than adding an alias. Every `QuestionSource` implementation has to follow the interface's new return type, so this generator changes along with `SayTellQuizGenerator2`, `DateTimeTextFormatter`, `SentenceGenerator` and the others. Here that means the field, the return type of `nextQuestion`, and the constructor call. The constructor keeps its `subject` and `answers` parameters. The "differs from last" check should still work, but it probably relies on the renamed type's equality, and that is still worth a look. A test should check that two calls in a row never return equal `FormattedText` values and that exactly one answer is marked correct.